In SampleWindow's statistics method, the sorted extremes are held in variables called r1 and r2, so a reader has to trace the code to learn which is the maximum and which is the minimum. The returned array has a fixed median, minimum, maximum order. Clearer names would make that order easy to check, with no change in behaviour.

The method copies the sample values into an array and sorts it. It takes the last element as r1 and the first as r2. When circular is set, it folds each one with (x + 360) % 360. It then works out the median and returns {median, r2, r1}. The comment states the order as median, minimum, maximum. Nothing in the names says that r2 is the minimum and r1 the maximum. Someone checking that the order is right has to go back to the sort to find out, and it would be easy to swap them by mistake.

I'll rename r1 to max and r2 to min everywhere in the method. The return then reads median, min, max, which matches the comment directly. The arithmetic, the circular folding and the order of the returned values all stay as they are. A test should confirm that the statistics for both a plain window and a circular window come out the same as before.